The GIF view has two problems. A single-frame GIF has zero duration, so drawing it fails and the view stays blank. A still image should show its only frame. Each of the three constructors also opens the asset stream for the GIF and never closes it, so every view leaks a stream. The view should draw static GIFs and release the asset once it is decoded.

In the draw path, relTime is computed as the elapsed time since mMoviestart modulo mMovie.duration(). When the movie has a single frame, duration() returns zero, and the integer modulo throws. The surrounding catch swallows the exception, so nothing is drawn. The existing comment already accepts this for both the null case and the zero-duration case, but a one-frame GIF is a valid asset and ought to appear. I'll guard the modulo: when duration is zero, use time 0 so setTime pins the only frame. I'm deliberately leaving the null-movie case to the existing catch. That keeps the change small, and the comment will say so.

Each of the three constructors opens "SocialRewards_GIF_1.gif" into mStream, decodes it with Movie.decodeStream, and keeps the stream open. Once decoding is finished the stream isn't needed, so I'll close it right after decodeStream inside each try. An IOException from close lands in the catch that is already there. If decodeStream throws first, the stream still stays open, and handling that would need a finally block. Tests should check that a one-frame GIF draws at time 0 without an exception, that a multi-frame GIF still loops by modulo, and that the stream is closed after construction.